On the films grid, switching categories quickly can leave the wrong films on screen. An earlier category's load that finishes late overwrites the grid after the user has already picked another category. A load should only fill the grid if its category is still the selected one.

Right now loadCategory launches a coroutine that runs MovieListFetcher for the given index. When the fetch returns, it always writes to items.value. It maps any SeriesItem to a MovieItem, or falls back to repository.itemsState.value when the result is not a list. FilmsScreen's effect clears items and starts a fresh load each time the index changes. Nothing stops an older load from resolving after a newer one, so a slow response for a category the user already left can overwrite the current grid. Index 0 is especially exposed, since it writes into the shared repository.

The simplest guard is to pass in the selected-category state (the px2 object FilmsScreen already holds as category). After the fetch, I return early unless category.g() still equals this load's index. I'd rather do this than cancel the previous job. The effect already returns the job, and whether the effect machinery cancels it reliably probably needs a look. The check after the await is cheap and handles both cases regardless.

FilmsScreen needs to pass category along. Other callers of loadCategory, if any, probably need a look too.

A test should select one category, switch to another before the first load completes, and then assert that the grid shows the second category's items. Index 0 is worth covering with its repository fallback, because FilmsScreen probably still shows the repository contents. The stale load can still have written to the repository before the check.